The viewport field named "rotation" has nothing to do with rotating the board. It actually holds the colour used to draw dots, unknown edges and clues in highlighted (outline) mode. The misleading name invites misuse and makes the drawing code hard to follow. It should be named for what it is.

Today BoardViewport keeps an int `rotation` with `getRotation`/`setRotation`. BoardView reads it only when `isHighlighted()` is true and passes it to `setColor` on the dot, unknown-edge and clue paints. GameStatePreview's GRID and CLUES cases store `gridColor` into it. So the value is a colour, and nothing treats it as an angle. A reader of BoardView sees `color1 = settings.getRotation()` and has to guess why. Its own comment even admits they "take the colour from getRotation()".

I'm renaming the field and its accessors to `outlineColor`, `getOutlineColor` and `setOutlineColor`. The default of 0 and the package-private visibility stay as they are. That is cleaner than adding a separate colour field next to an unused `rotation`. The callers have to follow: the two preview cases and BoardView, where I'm also renaming the local `color1` and fixing the comment. I should still search the whole project for any other callers of the old names. The behaviour is unchanged, so a test only needs to show that a highlighted preview still paints dots, unknown edges and clues in `gridColor`.